The photo booth never puts the event's booth image on the user's photo. Loading a photo goes through a step that is never implemented, so users see, save and share a plain picture without the event branding. The booth image should be drawn over the photo at the bottom, or at the top when the event's booth layout says so. It should span the configured share of the photo's width, or the full width when none is set. The branded picture should be what gets saved and shared. The screen must also keep working with the image picker's current way of being created.

Today `loadInto` launches a coroutine that calls `applyOverlay(event, time, view)`, but this class has no such function, so the booth never composes anything. `loadedBitmap` holds the booth image once it is fetched, and `photoBitmap` holds the photo that saving and sharing use. Nothing ties the two together. The picker is also still built through `ImagePicker.Builder.ofFragment` with `photoBoothRatioX`/`photoBoothRatioY`. Other screens now call `ImagePicker.ofFragment`, so this one should switch and pass the user-setting values as `outputWidth`/`outputHeight` with the same 0 fallbacks.

I'll write `applyOverlay` as a suspend function. It copies the photo to a mutable ARGB_8888 bitmap, because the source may be immutable and I must not draw on the caller's bitmap. Then it draws `loadedBitmap` into a destination `Rect` on a `Canvas`. That means new imports for Canvas and Rect. I'll also check that `withContext` and `Dispatchers` are already imported. The width is `photoBoothWidth` times the photo width. The fraction is used only when it is above 0 and at most 1, and otherwise falls back to 1.0. Width and height are each coerced to at least 1, and the height keeps the overlay's aspect ratio. The image is centred horizontally. It sits at the top when `photoBoothLayout == 1` and at the bottom otherwise. Composing runs on `Dispatchers.Default` and writing the file runs on `Dispatchers.IO`, so the UI thread only sets the bitmap on the view.

The third argument arrives as a parameter named `time`, which is unclear; I treat it as the picker's file path. Only when a path is given do I replace `photoBitmap` with the branded result and write it back with `AppUtils.saveBitmap`, so saving and sharing pick up the branding. When no booth image has loaded, the result is just the copy. Layouts other than 1 all go to the bottom. The picker callback, `MediaPickerCallback`, probably has to set `photoBitmap` and call `loadInto` itself. That is why I'm dropping `private` on both, and that callback still needs a look to confirm it.

A test should pin down the overlay rectangle for both layouts and for fractions of 0, above 1 and in range. It should check that a missing booth image returns an unchanged copy and leaves the source bitmap untouched. It should also check that `photoBitmap` and the file change only when a path is passed.